Opening a workbook from a missing path only prints a stack trace, so callers carry on with no workbook and never learn why. Saving also leaves the output file handle open if writing fails. Callers need the missing-file error, and failed saves must release the file.

When the workbook is opened, a FileNotFoundException is caught and only printed, so the caller sees normal completion and hits trouble later, probably a null workbook. I rethrow the exception so the caller sees the missing file at once. Rethrowing a checked exception only compiles if the enclosing method declares FileNotFoundException or a supertype of it such as IOException. I still need to check that signature and each call site, since callers may now have to handle or declare it.

In the save method, the FileOutputStream is opened, then write, flush and close run in sequence. If workbook.write or flush throws, close never runs and the file descriptor leaks. I wrap those calls in try/finally so close always runs. I keep the close inside the try as well, so on success the stream is closed twice. A second close on a FileOutputStream does nothing, so that is harmless. Try-with-resources would be tidier, but try/finally is the smaller change. Tests should check that opening a nonexistent path throws FileNotFoundException, and that a write failure during save still closes the stream.